The future-draining code in AmazonConnectionManager is cluttered with redundant locals and branches that do nothing. Each loop over the order, order-item and next-token responses routes the value through a temporary Object variable before adding it to the list. Each ExecutionException handler branches on MarketplaceWebServiceOrdersException, yet both branches log the cause the same way. The feed-submission loop computes a request it never uses and uses a roundabout cast. I want this cleaned up so the code reads plainly, with no change to what gets collected, logged or printed.

The helpers that drain futures for ListOrderItems, ListOrderItemsByNextToken, ListOrders and ListOrdersByNextToken all follow one pattern. Each calls future.get() into a typed local, copies it into an Object named xresponse, and adds that to responseList. When an ExecutionException is thrown, each takes the cause and checks whether it is a MarketplaceWebServiceOrdersException. If so, it casts and passes the result to ErrorsUtil.getInstance().logError. Otherwise it passes the raw cause to the same call. In the first helper, the else branch also assigns the cause to xresponse, but that variable is never read afterwards, so the assignment does nothing.

The problem is noise, not a fault. Because both branches log the same object, the instanceof check has no effect, unless logError has an overload that takes the orders exception type and picks it over the Throwable form. I still need to check ErrorsUtil for such an overload. If a specific overload exists, collapsing to logError(ee.getCause()) would change which method runs, since the static type becomes Throwable. If only a Throwable-accepting method exists, the collapse keeps behavior exactly the same. I'll confirm this before touching the handlers.

After that check, each loop body becomes responseList.add(future.get()), with the ExecutionException handler logging ee.getCause() directly. Once the instanceof checks are gone, nothing else in the file appears to use the MarketplaceWebServiceOrdersException import, so it goes too. I'll let the compiler confirm that. The generic catch (Exception e) after the ExecutionException handler stays as it is. It still covers InterruptedException and anything else future.get() can throw. I considered folding the four helpers into one generic method over Future<?>. That is a bigger structural change, and this pass is only meant to strip dead weight, so I'm leaving the method boundaries alone.

In refreshAmazonTransactions, orderRequest is declared as null and then assigned on the next line. Merging these into one initializing declaration changes nothing.

In the feed-submission loop, originalRequest is computed by calling requests.get(responses.indexOf(future)), and the value is never used. Removing it also drops a linear indexOf on every iteration. It also removes a chance for an IndexOutOfBoundsException if the two lists ever got out of step. Before, that exception would have been caught by the surrounding catch (Exception e), and the println calls that follow would have been skipped. The comment above it explains only that unused lookup, so it goes with it. In the catch block, MarketplaceWebServiceException.class.cast(e.getCause()) is wrapped in a redundant explicit cast. A plain (MarketplaceWebServiceException) e.getCause() is equivalent because the instanceof check just before it guarantees the type. The printed fields are unchanged.

Because this is a refactor, tests should confirm the behavior stays the same. For each drain helper, a completed future's value should end up in the returned list in order. A future that fails with an orders exception, or with any other exception, should be logged once and left out of the list. An interrupted get() should still go through the generic handler. For the feed loop, a failing future whose cause is a MarketplaceWebServiceException should still print the message, status code and error code.